The tabbed split pane compiles with unchecked and raw-type warnings. Four places walk the start tabs and then the end tabs by iterating over a raw array of the two lists, and each repeats the same nested loop. The public getSide accessor also looks unused and should probably go, after confirming nothing calls it. I want this class to build cleanly under lint, with the repeated iteration simplified, and with no change in what users see. Strip thickness, preferred size, tab painting order and which tab a click hits must all stay the same.

Today stripThickness, the preferred-size calculation, tab painting and tabAt each loop over new ArrayList[] { startTabs, endTabs } and then over the Tab elements of each list. That array is a raw type, because Java cannot create a generic array. Assigning its elements to ArrayList<Tab> in the enhanced for is therefore an unchecked conversion, and the compiler warns four times. The nesting also adds an indentation level to every one of these bodies for no real reason.

I'll add a private allTabs() that returns a new ArrayList<Tab> built from startTabs and then endTabs, and each loop becomes a single flat loop over it. I considered putting @SuppressWarnings on each method, but that hides the warning without removing the duplication. Arrays.asList(startTabs, endTabs) would avoid the warning, since it is @SafeVarargs, but would keep the nested loop. Writing two separate loops everywhere would double the duplicated bodies. A copying helper costs one small allocation per call, including during paint and mouse lookups. Tab counts are small, so I accept that for the clarity. The copy also means callers cannot change the underlying lists through the result.

Order is the edge case that matters. The start tabs must still come before the end tabs. tabAt returns the first tab whose rectangle contains the point, so if rectangles ever overlap, the start-side tab has to keep winning. Painting must also keep its sequence so later tabs draw over earlier ones as they do now. With no tabs at all, the helper returns an empty list, so thickness and headers stay 0 and tabAt still returns null.

In the same pass I'm removing getSide. I still need to search the project for callers before deleting it, since it is public. The side field itself stays because other code probably uses it. A test should pin down that tabAt returns the same tab for points in start and end tabs and null outside them. It should also check that preferred size and strip thickness are unchanged for a pane with tabs on both ends, and that the class compiles without unchecked warnings.